Several classes, including the trust-root index, call null checks and equality helpers through a Kotlin runtime class with an unclear name, `kotlin.h0.d.k`, and its one-letter methods. Nobody can tell what `k.f`, `k.e` or `k.b` do without looking them up, and the code depends on a class the standard Kotlin library does not offer under that name. These call sites should use the standard, clearly named Kotlin runtime helpers. Each class must behave as it does now, including its parameter checks and equality.

Today `BasicTrustRootIndex` imports `kotlin.h0.d.k`. It calls `k.f` to reject a null `caCerts` or `cert` parameter and `k.e` to check that `getSubjectX500Principal()` returned a value. In `equals` it calls `k.b` to compare the backing map `a` of two indexes. From how they are used, these are probably the parameter null check, the expression-value null check and null-safe equality. The other classes use the same calls, and `SpoolViewHolder` also calls `k.r` for an uninitialized property.

I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `k.f` becomes `checkNotNullParameter`, `k.e` becomes `checkNotNullExpressionValue`, `k.b` becomes `areEqual` and `k.r` becomes `throwUninitializedPropertyAccessException`. The name strings stay as they are, so failure messages still name the same parameter or expression. I could also replace `areEqual` with `Objects.equals` or write the null checks by hand. I keep to Intrinsics because it matches what the rest of the codebase uses and changes nothing in meaning.

The import has to change in every file that uses `k`, or the old import is left dangling. Besides this file, that covers the settings event, both diff callbacks, the currency utilities, the color defaults and the spool view holder. Other files that use `k` probably need the same change, and I still need to check the whole project for them.

Tests should pin down the following:
- Passing null for `caCerts` or `cert` still fails and names the parameter.
- Two indexes built from the same certificates compare equal.
- An index compared with itself is equal, and one compared with a non-index object is not.
- `findTrustRootIssuer` still returns the first matching root in input order.